The tracking selection screens (`SelectTracking` and `SelectTrackingWithCopyId`) no longer match the shared list, divider and item-id APIs they build on. They call the tracking rows, the shipment header and `Divider` with argument names those components do not accept, and they read the tracking id through an accessor that is no longer correct. The screens should build again against the current component and id APIs, with the same behaviour as before:

- The same rows appear.
- The same 16dp and 32dp divider insets are used.
- The copy-id feedback still marks the tapped row.

This matters because these screens block the wider move to one consistent set of names.

Both composables walk `state.items` and render each entry by type. A `TrackingInfo` entry becomes `TrackingListTrackingInfoItem`, and a header becomes `TrackingListMultiItemShipmentHeader`. A `MultiItemShipmentItem` becomes a shipment row followed by a `Divider`. The screens pass the row model as `info` and the header model as `data`, and they size dividers with `sideMargin`. In the copy-id variant, `copiedId` holds `item.itemId.value`, and `copiedId` is compared against that same value to decide which row shows the copied state.

The surrounding code has settled on different names. Other call sites now use `Divider(horizontalPadding = …)`, and `EditReservationViewModel` reads `itemId.id`. So the problem is probably naming drift, not logic: the row and header composables take `item`, the divider takes `horizontalPadding`, and the id wrapper exposes `id`. I still want to confirm each signature in its definition before relying on it. There is a second `Divider` form elsewhere, taking `startIndent`, which should not be mixed up with the symmetric padding these lists need.

The components themselves suggest another route: add overloads or deprecated aliases that keep `info`, `data`, `sideMargin` and `.value` working. I would rather not. It leaves two spellings for every component and invites new code to keep using the old one. The rest of the project is being moved to the new names in the same sweep, so updating the call sites directly is the consistent choice. I will keep named arguments rather than switching to positional ones. The 16dp versus 32dp choice is easy to misread without a parameter name beside it.

None of the layout logic should move. The rule `index != state.items.lastIndex || state.items.size == 1` still decides whether a plain tracking row gets a divider, so a single-item list keeps its divider. For shipment rows, `isLastInShipmentGroup` still picks 16dp for the closing divider and 32dp inside the group. `isFirstInShipmentGroup` still depends on the previous entry being a `MultiItemShipmentHeader`. For the copy feature, the case that matters is that `id` returns the same string `value` did. Otherwise `copiedId` could stop matching and no row would show as copied. Both the `onClick` and the `trailingContent` comparison must switch together.

Beyond this file, any other callers of these tracking list components and of `Divider` need the same renames. A test should confirm that a single tracking item still gets a divider and that the last of several does not. It should also check that shipment groups use 32dp dividers internally and 16dp at the group end. Finally, it should check that tapping a row in the copy-id screen marks exactly that row as copied.